The safe-help "more" screen does not compile. Its imports point at packages that do not exist (disposables, functions, apputils). It also calls RxPermissions through the unclear method names n and r. Tapping a number should ask for the call permission and then dial again, as the other screens do.

Right now SafeHelpMoreActivity imports Disposable and Consumer from bare disposables and functions packages. It imports AppConfig from apputils. When a phone is selected, it chains rxPermissions.n(CALL_PHONE).r(consumer). None of these resolve. The RxJava types live under io.reactivex.disposables and io.reactivex.functions. RxPermissions exposes request, and the Observable it returns exposes subscribe, which SafeHelpActivity is also moving to. The app-wide config class is being consolidated as utils.AppConfig, and the other callers switch to it as well.

I could add a compatibility AppConfig under apputils, but that keeps the split alive. Pointing every caller at the single utils.AppConfig is cleaner. The permission flow itself stays as it is: the Consumer<Boolean> checks aBoolean, and the Disposable is still kept in permissionDisposable. I still need to check that whatever AppConfig member this file uses exists on utils.AppConfig. A test should show that the activity builds and that a granted permission leads to the call.